In the onboarding pager, the description text on the first and second pages sometimes disappears, most likely after swiping to the third page and back. Those pages should always show their description, whatever page was viewed before, so users don't see a title with no explanation.

In the adapter's bind logic, the first and second pages set the title and description text. They also reset `groupIntro` to `View.GONE`, because the comment says that group belongs only to the third page. They never touch `tvContent.visibility`, though. This is a RecyclerView, so view holders get reused. The third page probably hides `tvContent`, and that needs a check. If it does, a holder that last showed the third page keeps its description hidden when it is rebound for page one or two. Setting the text alone does not bring the view back.

The fix is to set `tvContent` to `View.VISIBLE` explicitly on both pages. This follows the same reset-every-bind pattern already used for `groupIntro`. I'd rather do that than have the third page restore visibility somewhere, because every branch should fully define its own state. A test should bind the third page and then rebind the same holder as the first or second page, and check that `tvContent` is visible with the right text.